The home screen fragment does not build against the real libraries or the app's constants. It calls EventBus and the bottom-sheet behaviour through single-letter methods such as `a` and `b`, which are unclear and are not the libraries' public API. It also reads the server address from a constants class that is being reorganised. The screen should use the libraries' public methods and the shared constants so it compiles and behaves as before: EventBus registration, bottom-sheet collapse and expand, and the version-check URL. This matters because the home screen is the driver app's main entry point.

Right now `HomeView` registers and unregisters itself with `EventBus.getDefault().a(this)` in `initViews` and `.b(this)` in `onDestroy`. It drives `bottomSheet` through overloaded `a` and `b` calls. When the slide offset reaches `<= -0.5`, it calls `a(int)` with `dpToPx(92)`, then `a(false)`, then `b(STATE_COLLAPSED)`. The `currentTask` click compares `a()` with `STATE_EXPANDED` and toggles the state with `b(...)`. From how the calls are used, `a()` reads the state, `b(int)` sets it, `a(int)` sets the peek height and `a(boolean)` sets hideability. These names are unclear, and nothing in the public EventBus or `BottomSheetBehavior` API matches them, so I map each call to `register`, `unregister`, `getState`, `setState`, `setPeekHeight` and `setHideable`. I have to be careful with the overloaded `a`. The int argument and the boolean argument are different setters, and I must not mix them up or the sheet would stop collapsing to 92dp.

The second problem is the constants import. `versionUrl` is built from `AppConstants.baseUrl` in the `config` package. The shared constants now live in `ixnorio.xiangbaba.com.base.AppConstants` with `BASE_URL`. `BASE_URL` is read from the `driver.baseUrl` system property and falls back to a local default. I switch the import and the field reference. I don't keep a second copy of the address in the fragment, because one configurable value is what lets other screens and environments stay consistent. The string concatenation stays the same. `BASE_URL` is documented to end in '/', so appending `bizconfig/app/version` still forms a valid path, provided whoever sets the property includes the slash. `versionUrl` is a field initializer, so it is evaluated when the fragment is constructed. The property therefore has to be set before `AppConstants` is first initialized, because `BASE_URL` is a static field read once at that point, which can be earlier than the fragment's construction.

The same kind of mapping is needed elsewhere. `ReportView` uses the same bottom-sheet calls plus the date and time picker setters. `HomeActivity` uses `navigationView`, Glide, `ContextCompat` and `NotificationManagerCompat`, and it reads the renamed `LOGIN_ACCOUNT_KEY`. Any other code that still imports the old `config` class or reads `baseUrl` probably needs the same update, and I still need to search for it.

A test should pin down three things. First, `versionUrl` equals `BASE_URL` followed by `bizconfig/app/version`. Second, the fragment is registered with EventBus after `initViews` and unregistered after `onDestroy`. Third, a slide offset of -0.5 or below leaves the sheet collapsed, not hideable, and at a peek height of 92dp. A further test can check that clicking `currentTask` toggles the sheet between expanded and collapsed.